The settings screen has three faults. If a speaker's name has a "(" but no closing ")", opening its settings crashes; the title should show the text after the "(". The firmware line is wrong: it says "outdated" when the installed version equals the latest one, and when the versions differ it is not written at all. It should say outdated only when the latest version is newer. Finally, closing the lock dialog with the back key leaves its open state and typed password saved, unlike Cancel, so stale password input can come back.

The title code in SettingsScreen keeps the part of the name between the first "(" and the first ")". It uses substring with indexOf("(")+1 and indexOf(")"). With no ")", the end index is -1 and substring throws. It also throws when a ")" comes before the "(". I want to switch to substringAfter("(").substringBefore(")").trim(). That takes the text after the first "(", up to the first ")" after it, or to the end if there is none. "B1X (Stage Left)" still gives "Stage Left". The same substring and indexOf parsing is used in DfuPage, MainActivity, B1xSpeakerDevice.getId and the Java SettingsPage, while MainPage.getMode uses indexOf("(") to keep the part before the "(". Those need the same fix or they will disagree with this screen. The Java side has no substringAfter, so it needs an indexOf(")", start) with a fallback to the length.

The firmware check in show() has its condition inverted. When a latest version is known and equals the installed one, it appends firmware_outdated. When they differ, neither branch writes the text, so the line keeps whatever it showed before. The plain version text is written only when the latest version is null. The outdated text should appear only when both versions are known and the latest is strictly greater. Every other case should write the plain firmware_version string, so the text is never left stale. I don't want to test with plain inequality, because an installed build newer than the listed latest would then be called outdated. I plan to use FirmwareVersionPayload.compare, but I still need to check that it orders versions part by part as numbers, not as strings, and how it handles different lengths.

For the lock dialog, setCanceledOnTouchOutside means the cancel listener fires only for the back key. It now only unchecks toggleButtonLock. The Cancel button apparently also resets the saved state through the pageManager. Without that, isLockDailogOpen stays true and the password text and eye visibility stay saved, so the dialog can probably be restored with old input. The cancel listener should make the same three pageManager calls. The odd spelling isLockDailogOpen is the existing name, and I keep it.

Tests should check several title cases: a name with no ")", a normal bracketed name, and a name with no "(" at all. The test helper's speaker() can take a custom name for the first case. For firmware, the equal, newer-latest and newer-installed cases should each give the right text. After a back-key cancel, the dialog should not reappear and the password field should be empty.